The custom resizable layout and its sibling views read their XML attributes through a separate hand-kept table of attribute ids, not the app's generated resource ids. A max size set in a layout file should reliably reach the layout params and stay in step with the declared attributes.

Today the ResizeableLayoutParams constructor calls obtainStyledAttributes with StyleableAttrIds.ResizeableLayout and reads index 0 as maxSize, with a default of 0. A size of zero or less means no upper limit, and getMaxSize turns it into Integer.MAX_VALUE. That id table has to match the declare-styleable by hand. If it drifts, index 0 quietly reads the wrong attribute or nothing. I could keep StyleableAttrIds and fix its contents, but that leaves the same drift risk. Pointing at R.styleable.ResizeableLayout from the app's generated R ties the lookup to the resource declaration itself.

I'm keeping the literal index 0. I need to check that the max size attribute really sits at position 0 in the generated array. The app's R package is the free one, so any other flavour needs a look. ResizerView and WaterfallView get the same import swap, and StyleableAttrIds can probably go once nothing uses it. A test should inflate a layout with a max size set and check getMaxSize, and check that leaving it unset gives Integer.MAX_VALUE.